If the user moves to another video while a download scan is still running, the download button later shows that old scan's result, or its failure toast, on the wrong video. The outcome must be ignored unless the button still shows the video that was scanned.

Right now DownloadPage waits in doInBackground while OG.loading is set, then returns the scanned streams. onPostExecute resets the image with setDownloadImage and then acts on the result: a failure toast when it is null, otherwise whatever follows. It never checks whether the button's `video` field still refers to the same page. Because the task runs asynchronously, `video` can change to a new one in the meantime. The stale result is then applied to the wrong video.

My plan is to take a snapshot of `video` in a final field of the task when it is constructed, and in onPostExecute to compare `video.id` with the snapshot's id before acting. I compare ids rather than references, because a new Video object for the same page should probably still count. setDownloadImage should stay ahead of the check so the button never stays in its loading state. A test should change the video mid-scan and assert that no toast or download happens, and that the image is still reset.